The followed-authors list drops the wrong rows when an author is deleted. If more than one row matches the deleted user's id, removals after the first hit shifted positions. Rows that should stay disappear, and matching rows are left behind. Every matching row must go, and nothing else.

Separately, the shared list adapter and the comment/like event classes have been reworked, with new package and method names. This page no longer builds against them. It must build again and keep the same behaviour for:
- the empty state and error state
- paging
- the footer's "go watch" action
- follow insertion
- page-enter logging

Today, on a successful DeleteEvent with a non-empty userId, the fragment walks the adapter's data list and collects the index of every row whose url equals that id. It then loops over the collected indexes and calls adapter.removeAt for each one. The loop probably fills the list from low to high, so the indexes are ascending. After the first removal, every later row moves up by one, so the second stored index now points one row too far. With two or more matches, the page removes a neighbour and leaves a matching row in place; it can also run past the end of the list. The fix is to remove from the highest index down. Reversing the collected list with Collections.reverse before the loop does that. It keeps the collection code as it is and assumes only that it yields ascending order, which is worth checking against the loop.

An alternative is to remove through an iterator, or rebuild the list and call notifyDataSetChanged. That would bypass removeAt and its per-row notification. Reversing is the smallest change that keeps row-level removal animations.

The rest of the work is following the reworked BaseListAdapter, which is now generic over its item type. Its members get new names:
- appendData becomes appendItems, which marks the list loaded and adds the page.
- isDataEmpty becomes isEmptyState.
- getDataList becomes getItems.
- insertAtTop becomes insertItem.
- setOnGoClickListener becomes setFooterClickListener.

The failure branch in the load observer must keep its meaning: the error layout replaces the list only when the state is FAILED and the adapter has no rows. The result's accessor is now getState.

UserFocusAdapter now takes eventParams where it took impressionTracker. This matches how FavoriteVideoAdapter is built in the sibling fragment. FavoriteLogger's page-show call becomes logEnterPage with eventParams. It stays skipped when reportSkipped is set.

CommentEvent has moved to the event package. Its accessors become getItem in place of getUser, and isBlocked in place of isUnfollow. The follow flag stays the negation, follow = !isBlocked(). I should confirm in the event class that isBlocked carries the same meaning isUnfollow did; otherwise follows and unfollows flip. The adapter-null guard before touching the list stays, so events that arrive before initView are still dropped.

Both footer-click paths start a new draw play outside the draw fragment. They pass only param.mScene, param.mIDPDrawListener and param.mDisableLuckView; all the other arguments were null. I'll call the shorter startDrawPlay with those three. I still need to confirm that DPDrawPlayActivity exposes that overload, and that it fills the rest with the same defaults.

Edge cases include:
- A delete with no matching rows, where indexes stays empty and nothing happens.
- A single match, where the order makes no difference.
- Matches at the first and last positions.
- A failure that arrives after rows are shown, which must keep the list visible.

Tests should do the following:
- Seed the adapter with rows whose urls are [A, B, A, C, A], post a successful DeleteEvent for A, and assert that exactly [B, C] remain.
- Do the same with adjacent matches [A, A, B].
- Check that a follow CommentEvent for an unknown id puts the row at position 0.
- Check that a failed first load shows the error layout while a failed later page does not.